On the service package detail screen, the validity line breaks when a date is missing or short. A package with no expiry date shows "null" after "至", and a date shorter than ten characters probably crashes the screen. A missing date should show nothing, and a short date should be shown whole. Separately, the item button keeps its old visibility for item types other than 7 and 1. Every type except 7 should show it.

The validity text is built from auditTime and expriedTime. Each one is cut with subSequence(0, 10) whenever it is not null. A null value goes to StringBuilder.append as a null reference, so the word "null" shows up on screen. A non-null string shorter than ten characters probably throws before the text is ever set. I'll keep the ten-character cut for full timestamps, append the whole string when it is ten characters or fewer, and append an empty string for null. That gives "有效期：2024-01-02至" for a package with an audit time and no expiry. A new test should pin down that exact text for that case.

In the item binding, only type 7 hides the button and only type 1 shows it. Every other type leaves the visibility as it already was. The view holders probably get reused, so a row can inherit a hidden button from an earlier type-7 row. Adding more explicit types would only move the problem to the next type. Making the else branch unconditional means every bind sets the visibility, with type 7 the only one that hides the button. The button label logic before it stays as it is. Whether a type should show the button but with a different label still needs a look.